The sync code is full of redundant casts. Objects typed as file accessors are cast to `Connection` just to call `close()`. Results of `SessionManager.getObject` are cast to `CogObject`. Elsewhere, `ShoZu.getInstance()` is cast to `MIDlet` and `MainCanvas.getInstance()` to `Canvas`. These casts add noise and compiler warnings, and the imports they need would otherwise be unused. The code should call these methods directly on the declared types, with no change in behaviour.

Right now `SyncManager` closes its file accessor `fa` with `((Connection) fa).close()`. It does this in both listing paths, in the delete path, and in the `finally` block that swallows `IOException`. It also casts `getObject(1537L, accountId)` and `getObject(115L, linkId)` to `CogObject`. The types these calls return probably already give us what we need. The file accessor type likely exposes `close()` itself, and `getObject` likely already returns `CogObject`. I still need to confirm both declarations before dropping the casts, because if either is wrong the code won't compile. Once the casts are gone, the `javax.microedition.io.Connection` import in `SyncManager` is unused and goes too. The same holds for `Logger` and `SyncThread`, where `con`, `fa`, `fs` and `httpConnection` get the same treatment.

I'm only removing casts, not adding wrapper methods. Nothing needs a new abstraction. The checked `close()` in the `finally` still needs its `IOException` catch, so that stays.

In `HttpConnectionWrapper`, the `(HttpConnection)` cast on `Connector.open` goes because the field is a plain `Connection`. The later `((HttpConnection) connection).setRequestMethod` cast really is needed and stays. Its `Connection` import stays because the field uses it. Only the `MIDlet` import goes, since `ShoZu.getInstance()` probably already returns a `MIDlet` subtype. The same likely applies to `MainCanvas` being a `Canvas` in `DeviceInfo`.

There's no behaviour to test. A clean compile, plus the existing sync and close paths running as before, is the check.